The celestial computer keeps a stored UT Julian date field that nothing reads after construction. Only the TT date is used later. The dead field should go, so the object holds only state it actually uses and stays easier to follow.

Right now CelestialComputer keeps both jdUT and jdTT as final fields. The private constructor takes jdUT and an optional deltaT. It stores jdUT and derives jdTT, from Time.getTT when deltaT is NaN, otherwise as jdUT plus deltaT/86400. It then passes the jdUT parameter directly to place() and AstroContext.siderealTime. So the constructor reads the parameter, never the field, and I expect no other method reads this.jdUT. I still need to check the rest of the class before deleting the field.

The simplest fix is to drop the field and its assignment and leave the jdUT parameter as it is. I considered keeping the field for future use, but an unused field only suggests a dependency that does not exist. Behaviour should not change at all. The new tests pin fixed-instant GHA, declination, HP and rise/set values against astronomy-engine, and those should pass unchanged. That shows the computation still uses UT and TT correctly.